In the work-order hold screen, the request code used when asking for a cancel reason has a misspelled, unclear name that does not say what it is for. It should be renamed to clearly match the cancel-order flow, so the two reason prompts are easy to tell apart.

WorkOrderHoldFragment keeps two request codes. nType_AskForReason is 1 and is used for the hold prompt. nType_AskForResonforawitem is 2 and is used when the holdcancelorder button starts EbaReasonActivity. The second name is misspelled, and its meaning is unclear. The comment above these fields says they tell the hold prompt from the cancel prompt, so the name should say "cancel". I'll rename it to nType_AskForCancelReason and keep the value 2, so behaviour doesn't change.

The constant is used in two places, the startActivityForResult call and the requestCode branch in onActivityResult. Both must be renamed together, or the class would not compile. Since it's a private field, nothing outside this class should refer to it, but a quick project search is still worth doing. No new test is needed. Checking that the cancel flow still reaches the resultCode==10 branch is enough.